ThemeActivity applies the stored day/night preference through opaque single-letter calls on an unclear base class, so nobody can tell what it does or safely change it. It should be written against the standard AppCompat activity and delegate, so the night-mode handling is readable and consistent with other activities that derive from it.

Right now ThemeActivity extends h_2 and, after super.onCreate, reads the int preference "day_night_theme_support" with a default of -1. It calls q().q(...) with MODE_NIGHT_YES, MODE_NIGHT_NO, or MODE_NIGHT_FOLLOW_SYSTEM for any other value. From the constants passed in, q() is the activity's AppCompat delegate and the inner q is its local night-mode setter, but nothing in the names says so. The fix is to extend AppCompatActivity and call getDelegate().setLocalNightMode(...) with the same three-way branch. I keep the logic as it is: the same key, the same -1 fallback mapping to follow-system, and the same ordering after super.onCreate.

Other code depends on the old names. MainActivity extends ThemeActivity and casts this.q() to the delegate implementation to install its toolbar. It needs to move to getDelegate() and AppCompatDelegateImpl's real members (mHost, mActionBar, mWindow, ensureSubDecor, invalidateOptionsMenu) at the same time. Other subclasses probably need the same check. A test should confirm that each stored value (YES, NO, missing or unknown) gives the expected local night mode on the delegate.